Every hook on the Overlay base class is named `a`, and subclasses override them by signature alone. Drawing, touch and tap handling can't be told apart when reading subclasses or the MapView dispatch loops. The hooks should carry descriptive names so overlay code is readable and safer to extend.

Right now Overlay declares three overloads called `a`. One takes (Canvas, MapView, boolean) for drawing, one takes (MotionEvent, MapView) for raw touches, and one takes (GeoPoint, MapView) for single taps. In this ItemizedOverlay the draw override skips shadow passes and returns early without a marker. The tap override projects the GeoPoint to pixels through `mapView.h()` and searches for a hit within a density-scaled radius. Since only the parameter types tell the overloads apart, it is easy to override the wrong one or misread a call site. I'm renaming them to draw, onTouchEvent and onTap.

Renaming only this file would break its @Override annotations. So the base class, MyLocationOverlay, PoiOverlay, RouteOverlay, MapOverlay and MapView's three dispatch sites all change together, including the `super.a` calls in PoiOverlay and RouteOverlay. Any other overlay subclasses still need a look, because a missed one would quietly stop being called. The @Override annotations mean the compiler catches stale overrides. I'm leaving `h()` alone, since that is separate work. A test should confirm that a tap and a draw still reach the subclass overrides through MapView.